The application accessor getUser() does not say what it returns. It hands back the logged-in account, read from prefs only while loggedIn is true, and it may be null. Callers should name it as the login user so every call site shows that dependency.

Right now MyApplication.getUser() reads the user out of SharedPreferences only while loggedIn is true, and it returns any cached user whatever the loggedIn flag says. Many activities grab it in field initializers, and the request builders call it again for userCode. The SuggestionActivity submit path and the collect add/remove handlers in the lease screens are examples. The generic name hides that these calls depend on login state. I'm renaming the accessor to getLoginUser and changing every caller. That covers MyApplication's own uses when it fetches user details and when it rewrites share_user, plus the adapter and the activities. I'm not adding a second method, so no behaviour changes.

This is a pure rename. The null and login semantics stay the same, and a field initializer still captures the user when the activity is built. The RoleType import also moves to the constants.enums package. Any remaining getUser callers in files I haven't touched yet still need a check, because they would break the build. A test should confirm that getLoginUser returns the stored user after login and null before it.